The shared game and launcher tests run every case twice, once per variant, against a single packaged build. Only one variant's manifest and package is ever present, so half of each run tests a variant that was never built. The tests should follow the variant the build actually packaged, the same way the Launch runner does.

Right now GameTest and LauncherTest run under ParameterizedRobolectricTestRunner. AppCase.variants() feeds them both "fenvivik" and "velvaro", and FenvivikTest and VelvaroTest hard-code their own name through the AppCase constructor. The build, though, packages one variant at a time, chosen with -Dvariant. So a parameterised run claims to test a variant whose classes and package are probably not in the APK. I want to read the variant once, from System.getProperty("variant") in AppCase. That lets me drop the constructors, put every test class on the plain RobolectricTestRunner, and keep Launch in step so it uses the installed package's launch intent.

GameTest's market-link check compares against app.getPackageName(), which just repeats the app's own value back. I'll compare it to "com." + variant + ".Borderlands2" so it actually checks the packaged variant. VelvaroTest should also pin the relaunch target's class name, com.velvaro.Borderlands2.Downloader. One edge case: if -Dvariant is missing, variant is null. I still need to check that the build always passes the property to the test JVM.